The high-score test reads GameScreen fields whose names have nothing to do with what they hold. It checks ditherMode when it means the table on screen, lastSelected when it means the table whose scores are loaded, and levelNames for the text shown in each score row. Anyone reading or extending the score tests gets misled. The fields should carry names that say what they hold, and the tests should read clearly.

In GameScreen, the byte ditherMode already has a doc comment saying it is the score table currently shown, 0 to 4, and that it picks the title label at 48 plus its value. lastSelected is what addScore compares against idx before calling loadScores, so it is the index of the loaded table. levelNames holds a text per row: the tests expect "Ace", a date string like "1/1/26", or "" in it, alongside scoreValues. None of the current names fit. I am renaming them to shownTable, loadedTable and scoreTexts in GameScreen. In the same sweep I am giving the text-layout fields names that match their use: frameTime becomes linesPerPage, chapter becomes lastTopLine, itemIds becomes lineAnchors, hintTexts becomes lineRightTexts and cursorIndex becomes topLine. The scroll index gammaMode becomes tableScroll.

This is a pure rename with no behaviour change. The only risk is a stale reference, and the compiler catches that. Every reader has to follow the new names, including HighScoresTest, OptionsTest, MenuRulesTest, ChampionshipTest and HelpTest. In this test, the loaded() condition still waits for both the shown and the loaded table to equal the target. The assertions on first rows and saved records stay exactly as they are.